The movie playback screen no longer builds against the rest of the app. Shared code it depends on has been reorganised: the API request helper lives in a different package, several data beans have been merged or renamed, the confirmation dialog and some utility and adapter methods have new names, and the HTML fetch helper calls short, unclear methods that are not part of the public Jsoup API. The screen should compile and behave as before. That covers saving play progress and recent movies, the exit prompt, related and playlist lists, sharing, the feedback dialog, and page fetching.

MoviePlayActivity still refers to types and methods that the rest of the project has moved past. It imports ApiRequests from the data package, although other classes now import it from mvc.common. It builds a PlayProgressBean when saving progress and a RecentMovieBean when storing the local history entry. HomeFeedFragment and the other screens already work with HistoryItemBean for history items, so I'll use that in both places. The playlist callback parses into PlaylistBean. The exit prompt uses TipDialog and its Listener. The feedback action reads HomeFeedFragment.feedData as a FeedBean.DataBean5. All of these need to line up with what the shared code exposes now.

The cleanest fix is to follow the renames rather than keep old aliases alive. Progress saving and the recent-movie entry both become HistoryItemBean. On that type the quality value is held in s_quality, so the progress write has to assign movieDetail.data.quality there and not to a quality field. The feedback action reads HomeFeedFragment.userProfile, which is a UserInfoBean.DataBean5, and passes its getCldata() into ButtonListDialog exactly as before, with the same null guard. The playlist response parses into MovieResponseBean. I'm assuming its getData().getMovies_info() still yields the Movies20Bean list the method expects, and I'll confirm that when it compiles. The exit prompt becomes ConfirmDialog with a ConfirmListener. The cancel branch stays empty, and the confirm branch calls ClipUtil.openSettings. The dialog title and message string IDs stay the same.

Some smaller call sites follow the same pattern. relatedAdapter.setData becomes setMovies, and the notifyDataSetChanged call and the empty-list check after it stay as they are. The share action calls SongListUtil.shareMovie with the same arguments it passed to start. None of these should change behaviour. They are the current names for the same operations.

fetchHtml is the one place where I'm rewriting logic rather than a name. Today it chains short, unclear method names on Jsoup, and I can't rely on those. I'll write it with the documented builder. For the plain branch I'll use connect(href) with headers(headers), maxBodySize(0) and timeout(10000), then execute().body() to get the raw response text. For the other branch I'll set one header and a userAgent, with maxBodySize(0), timeout(600000), get(), and then html() on the parsed document. These keep the limits already encoded there: an unlimited body size and the same two timeouts. The try/catch that returns an empty string on any failure stays, so callers still get "" when the network fails.

A few edge cases need care. The movieId for the recent entry is still built by concatenating the id, a decoded separator and videofrom, with videofrom set to 3, so existing history keys keep their shape. The progress bean still only records the seek position when seekBar is non-null. In the remote fetch branch, html() re-serialises the parsed document instead of returning the raw body, which is probably what the old chain did, but it's worth checking against whatever parses the result. The FeedBean and SectionBean imports are still used elsewhere, so I'll leave them.

To verify, the first check is that the activity compiles alongside HomeFeedFragment and the other updated screens. Beyond that, a test should pin down that a saved progress entry carries movieId, cover, title, rate and quality in s_quality. It should check that confirming the exit dialog opens settings, that the related adapter receives the list, and that fetchHtml returns "" when the request throws.